From level 6 on, the game is meant to add hurdles: two on levels 6 to 9 and four on the last level. Today the hurdles never appear. Once a player reaches level 6, painting the game screen probably fails, because nothing has set up the hurdles it reads and it expects four even where only two exist. Hurdles should be built for each level as the player advances, so that all ten levels can be played through and each level draws exactly the hurdles it has.

Right now the only place that calls sizeForLevel or sizeForLastLevel is the canvas constructor, guarded by levelnum checks. The comment there admits that levelnum is still 0 at that point, so neither branch runs and hurdle is never assigned. Moving to the next level recreates ballMovement and calls genBall, but never touches the hurdles. Meanwhile paint, once nextlevelnum is between 6 and 10, loops i from 0 to 4 over hurdle[i]. That is probably a null dereference when the array was never made. Even if it were made, sizeForLevel allocates only two entries, so index 2 would be out of bounds.

I'll move the levelnum checks into one helper, hurdlesForLevel. I'll call it from the constructor, as before, and also at the end of the next-level branch right after genBall, so that each new level rebuilds its hurdle array. I could instead create the hurdles lazily inside paint, but paint runs on every frame, and collideWithHurdle also reads hurdle[0] and hurdle[1]. Setting them up where the level changes keeps the array consistent for both readers. Paint should loop to hurdle.length rather than a fixed 4, so that the two-hurdle and four-hurdle layouts are both handled. Its null check on each entry stays.

I still need to confirm that levelnum and nextlevelnum move together. If they do, hurdle is set whenever paint reaches that block. A test should drive the game through all ten levels and paint the game screen at each one. It should check that levels 6 to 9 paint two hurdles and the last level paints four, without errors.